On the QR scanner screen, the flash toggle button can end up off-screen or collapsed to zero height on a normal portrait phone, so users cannot switch the torch on in dim light. It should always be visible and fully inside the screen.

The existing test in ScannerTest opens ScannerActivity through AppLinks with a tips parameter. It checks that tipsView shows the text and that a scanned link finishes the activity with RESULT_OK. Nothing checks where flashButton lands once the layout is actually measured. The bug is a layout one: flashButton is probably being pushed below the bottom edge or given no height. Only the test file is changing, so the layout itself still needs a look to see whether it already behaves. Either way, I want a check that catches any regression.

I'll measure the decor view with exact specs of 1080 by 1920 and lay it out at that size. Then I read the button's window position with getLocationInWindow, not getTop, because getTop is relative to the parent and would miss offsets from parent containers. The test should pin down two things: a non-zero height, and a bottom edge at or above 1920. This needs an import of android.view.View.